The WeChat pay parameters object can be read but never filled. It only has getters for appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Code that builds these parameters, or turns incoming data into this object, cannot set its fields. The object needs to be writable.

WeiXinPayMode is a Serializable holder for the values a WeChat pay call needs. Each of its fields has a getter, for example getSign, but nothing writes them. Several sibling models have the same gap and are getting setters alongside this one. One of them notes that its JSON tooling fills fields through setters, so this one is probably populated the same way, or built by hand in tests. Either way, no caller can currently supply a prepayId or sign.

I'll add one plain setter per field, with names that mirror the existing getters. Setters named after the getters are the bean-style form that property-based parsers match. Widening the fields' visibility would bypass that naming, and a constructor would be awkward for a parser. The setters do no validation and no copying, so a null simply stores null. A test should set every field and read each one back through its getter. It should also check that the packageValue and timeStamp property names round-trip, since the JSON key for packageValue may differ and still needs a look.